The StockMarketTest check that 委托 opens the mobile login screen when no account is stored fails if StockTradeTest has already run in the same JVM, because that run leaves a mobile account behind. The check should pass regardless of test order.

Before picking entry 10, the test deletes the "dzh_trade.db" database so that 委托 finds no stored account and lands on MobileLoginScreen, with TradeOutsideScreen just beneath it on the screen stack. Deleting the database only clears what is on disk, though. The mobile account also seems to sit in memory in the static Storage.MOBILE_ACCOUNT. When StockTradeTest runs earlier in the same JVM, that field probably still holds its account, so the app takes the logged-in path and the assertion for MobileLoginScreen fails.

My fix is to set Storage.MOBILE_ACCOUNT to null right before deleting the database, with a comment naming StockTradeTest as the source of the leftover state. That means importing Storage from the trade package. I could have cleaned up in StockTradeTest's teardown instead, but this test is the one relying on an empty state, so making it establish that state itself holds up against any other test that stores an account. I still need to check whether Storage keeps other static account fields that should be reset too. The assertions themselves stay as they are. The test should now pass the same way whatever order the tests run in.